The qualifier that marks the injected IO coroutine dispatcher is called `DataScopeMarker`. That name says nothing about what it provides. The dispatcher's qualifier should have a name that says it is the IO dispatcher, so injection sites read clearly and are not misused. The rename must cover every consumer, including this view model and the data-layer classes.

Right now `CompleteNumberConfirmationViewModel` takes a `CoroutineDispatcher` qualified with `@DataScopeMarker`, imported from `com.alnetor.data.di`. The same qualifier appears on repositories such as `PetRepository`, `BookingRepository` and `LessonRepository`. It also appears on `TokenAuthenticator`, `AuthInterceptor` and `provideSimpleCache` in `DataModule`. Because the name suggests a scope rather than a dispatcher, it is easy to confuse. I'm renaming the qualifier to `IoDispatcher` in the same package rather than adding a second qualifier next to it. Two qualifiers would leave two ways to ask for one binding, and Hilt would fail on any site left on a qualifier that no longer has a provider.

Every usage has to move together. That means the annotation declaration, the provider method that binds the dispatcher, and each injection site. The `@param:` use-site target on `BookingRepository` stays as it is. I still need to look over the modules that aren't in this set for stragglers. A successful Hilt compile is the real test, since a missed site shows up as a missing binding.